When the "我的余额" balance screen is recreated, for example after a rotation or process restore, its title bar loses the title and back button. The same happens on the other wallet screens. Each should keep its title and a visible back button after recreation, not just on first launch.

In MyBalanceActivity.onCreate, the window is initialized with activity_mybalance. After that, ToolbarUtils.setupTitleBar(this, "我的余额", "back", "") runs only inside the savedInstanceState == null branch, next to the fragment add. That guard is right for the fragment: the fragment manager restores the existing MyBalanceMainFragment, and adding it again would stack a duplicate. The title bar is different. It is part of the activity's freshly inflated layout, not restored fragment state, so skipping setup on recreation probably leaves the title text and back button unset.

I plan to call setupTitleBar unconditionally, right after initWindow, and keep only the fragment transaction guarded. The new mainFragment is still left unattached on the restore path, as before. The same bug exists in the recharge center, recommended awards, regard gift and rechargeable card activities, so I'll fix them all alike. A Robolectric test should set up each activity, recreate it, then assert that titlecontent shows the expected title and titlebar_back is VISIBLE.